The factory for MentionsTagTypeaheadFilter obtains its TaggingFeatureConfig through a call into TaggingFeatureConfigMethodAutoProvider that doesn't match the accessor the rest of the code base uses for that provider. The filter should get its config the same way its sibling typeahead filters do, so that construction keeps working as provider accessors are brought in line with one another.

Right now createMentionsTagTypeaheadFilter builds the filter from an AndroidThreadUtil, a TaggingFeatureConfig, scoped providers for the tag-typeahead and uberbar data sources, one for the FoF tagging gate, and a user-scoped provider for the GraphQL tagging data source. The config comes from TaggingFeatureConfigMethodAutoProvider.provideConfig. The same call appears in TagTypeaheadFilter and MultiSourceTagTypeaheadFilter. Across the injection code, other factories are being moved to getInstance-style accessors, for example FeedStoryUtil, Orchestrator and MoreFileUtils. I am changing those two filters to getInstance, so this subclass has to follow. If it doesn't, it calls a name that its parents no longer use, and that name may not exist once the provider is aligned.

The fix is to switch the config call to getInstance and leave everything else as it is. The cast, the argument order and the five other dependencies stay the same. I am not rewriting the surrounding provider wiring, because only the config accessor is inconsistent. I still need to check that TaggingFeatureConfigMethodAutoProvider.getInstance exists and returns the same config that provideConfig did, and I should search for any remaining provideConfig callers. A test should confirm that provideMentionsTagTypeaheadFilter still produces a filter with a non-null config and that its data sources resolve as before.